Screens, fragments and bottom sheets give their layout resource to the shared base classes (BindingFragment, BindingActivity, BaseBottomSheet) by overriding a property. The base contract is changing so that each subclass supplies its layout through an overridden method instead. Every subclass, including the username-choice fragments, has to follow so the app builds and each screen still shows its own layout.

This file has three overrides of layoutResId: Step1ChooseUsernameFragment itself and the two nested fragments for entering and picking a username. All three use an initializer, `override val layoutResId: Int = R.layout...`, so each instance stores the value in a backing field that is set during construction. Once the base declares a function rather than an abstract property, these overrides no longer compile. I turn each one into an expression-bodied getLayoutResId() that returns the same R.layout constant: fragment_step1_choose_username, fragment_enter_username and fragment_pick_username. A function has no backing field, so the value also no longer depends on when the subclass's fields get initialized. That is probably part of why the function form is wanted.

Other subclasses declare the same thing in several ways: an initializer, a custom `get()`, or an inferred type with no `: Int`. Each form needs the same conversion. Callers inside the base classes that read layoutResId presumably also need updating, and I still need to check that. The compiler will flag any override I miss. A quick check on each of these fragments should confirm they still inflate the correct layout.